The interstitial ad helper in the Barbfdara package is named Kristist. The name says nothing about what the class does, so callers such as the activities, the share fragment and the tests are hard to read. Give it a descriptive name, keep ad behaviour exactly the same, and update every caller.

Bennett's onCreate constructs a Kristist with the activity. That constructor only stores the context in a static mContext field, which the static ad loaders use later. Other screens do the same or call Kristist.loadAM and Kristist.loadADAudiounce directly, and ShareTest reads and resets Kristist.AddLoadedFlag. The class wraps AdMob interstitial loading, so InterstitialAds is the honest name. I want a pure rename and not a refactor, such as making the context setup a static init method, even though the constructor-for-side-effect pattern suggests that. Changing the call shape would widen the change beyond naming.

Bennett only needs its import and the constructor call updated. Bello, Cisco, Pierrjkloe and ShareTest also need their references switched. I should search the project for any remaining Kristist references, including manifests or reflection strings, though probably there are none. The existing ShareTest assertions on AddLoadedFlag should pass unchanged under the new name and confirm behaviour is preserved.